Several assessed-unit calculation classes still carry explicit casts on values whose generic APIs already return the right type, like a typed query's first row or an id's entity. These casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

In this class the feature configuration lookup builds a Query<FeatureConfigurationOption>, binds the option id, and then casts the result of firstRow() to FeatureConfigurationOption before calling getValue().trim(). Because the query is already typed, firstRow() returns that type, so the cast does nothing beyond cluttering the line and probably drawing a redundant-cast warning. The fix is to drop the cast and keep the typed assignment. A more elaborate refactor, such as a shared helper for the option lookup, is out of scope for this cleanup.

The same pattern appears in the sibling bill revision classes: casts on Fact_Id.getEntity(), on QueryResultRow from firstRow(), on BillSegmentServiceQuantity_DTO.getId(), and on iterator next(). I'll remove those as well. Casts on untyped resultRow.get(...) calls have to stay. Runtime behaviour is unchanged, including the possible null from firstRow() before .getValue(). Compiling the code, plus any existing tests of the option lookup, should be enough to confirm this.